When a calendar page is swiped away and reused for another month, a day cell that was showing today and is currently shown pressed can get today's highlight back once the press is cleared, even though it now shows a different day. Cleared cells should show the style of the day they display, and a regression test should hold that.

The reuse path works like this: a swiped-away page gets a new month, each CalendarDayView is re-bound through setDate, and the day that was shown pressed is then cleared with clearPressed. The likely cause is that clearPressed restores a background it remembered when showPressed ran. If the cell showed today at that moment, the remembered background is the today style. After setDate moves the cell to a day a week later, clearing the press brings the stale today style back. I still need to read CalendarDayView to confirm how the pressed state and the restored background are kept, and whether setDate already accounts for it. This change is only a test, so if the test fails, the fix belongs in the view.

The test reproduces the exact order: bind to today, capture the background, showPressed, re-bind to today plus seven days, then clearPressed. It then asserts with assertNotSame that the background is no longer the same today drawable. It first builds CalendarActivity so the calendar's theme is applied, because the cell's drawables probably come from theme attributes. Using an identity check rather than equality makes sense if the styles are shared drawable instances. It also keeps the test from depending on exact colours.